The Artists screen depends on a set of oddly named helper types, and it calls action-bar methods such as m(true) and q("Artists"), so the code is hard to read and hard to check against the standard Android and RxJava APIs. The search-filter wiring, the loading subscriber and the lifetime-scoped holder that is released in onDestroy all use names that say nothing about what they do. The Artists screen should express the same behaviour through the standard framework types and names, in line with the other list screens. Live filtering, the "Artists" title with its up arrow, loading and cleanup must all keep working as before.

Today ArtistsActivity implements MenuItemListener for live filtering. It keeps an ItemSource built with new ItemSource(0) early in onCreate and calls release() on it in onDestroy. It sets up the toolbar with getActionBarCompat().m(true) and q("Artists") inside a try/catch that swallows any failure. It loads artists by building a Single from TaskCallable(12, this), observing on the main thread, subscribing on io, and handing the result to an ArtistsLoader(11, this). None of these names say what they are. The same pattern runs across AlbumsActivity, PlaylistsActivity and AddToPlaylistDialog, which are being moved to standard names at the same time.

The meanings are clear from how each piece is used. m(true) and q(String) on the action bar are setDisplayHomeAsUpEnabled and setTitle. The filter interface is SearchView's OnQueryTextListener; PlaylistsActivity now implements onQueryTextSubmit and onQueryTextChange in its place. ItemSource, created once and released in onDestroy, fits CompositeDisposable with dispose(). So I switch ArtistsActivity to those types and calls. For the loading callback I use the shared DispatchHandler with the same kind number, 11. AddToPlaylistDialog uses it too, with its own kind. I could keep a separate artists-specific consumer, but I don't think that adds anything. I keep the call shape and the scheduler order exactly as they are.

Some things still need a look. The query-handler methods in this class have to match the onQueryTextSubmit/onQueryTextChange signatures. The comment near them says both submit and change filter the adapter, and that the query is kept until the adapter exists, so that behaviour has to stay. Whatever registers this activity as the search view's listener probably relies on the interface type and should be checked. DispatchHandler's branch for kind 11 must do what ArtistsLoader did: fill the adapter and toggle the loading and empty views. The field keeps the name artistsSource so any outside references still compile. The CompositeDisposable still has to exist before onDestroy, which is why it stays at the top of onCreate, and dispose() has to be fine to call even if nothing was ever added to it. The action-bar try/catch stays best effort.

A test should open the Artists screen and check that the title reads "Artists" with the up arrow shown. It should check that the artist list loads and that the loading view goes away. Typing in the search field should filter the list on each change and on submit. Destroying the activity should dispose the holder without throwing, including when it is destroyed before loading finishes.